Several test classes each carry their own copy of two helpers. One runs a step with the app's server unreachable, so that requests find no one listening. The other walks from a dialog's context up to the activity that owns it. CashOutTest and CashoutScreensTest each take the server offline in their own way, with slightly different code. BaseFragmentActivityTest and JumpActivityTest each unwrap dialog contexts by hand. I want each behaviour defined once in the shared test driver and used from there. That way the tests stay consistent, and later tests can use these behaviours without copying code again.

Right now CashOutTest has a private `offline(Runnable)`. It reflects into `RetrofitService`'s private `service` field and saves the live value. It binds a loopback `ServerSocket` on port 0 and closes it at once, then builds a fresh `Retrofit` with a Gson converter pointed at that dead address. The step runs, and the original service is restored in `finally`. CashoutScreensTest does the same thing inline but builds on `RetrofitService.getInstance().retrofitBuilder`, with a "localhost" URL from a try-with-resources socket. BaseFragmentActivityTest has a private `activity(Context)` that unwraps `ContextWrapper`s until it reaches an `Activity`. JumpActivityTest unwraps until it reaches a `JumpActivity`, and it casts without checking, so it would throw a ClassCastException if the chain ran out first.

I'll move both helpers into `Drive` as public statics, using CashOutTest's and BaseFragmentActivityTest's versions. For the offline helper I prefer building a new `Retrofit.Builder` over reusing `retrofitBuilder`, because reusing it would lean on shared builder state that I'd still need to check. Binding explicitly to `InetAddress.getLoopbackAddress()` and using the socket's own host address avoids any guess about how "localhost" resolves. A closed ephemeral port could in principle be reused by something else before the test connects. That risk already exists today and is small. The `finally` restore matters, because `RetrofitService` is a singleton and a failing assertion inside the step must not leave later tests offline. `Runnable` can't throw checked exceptions, so steps keep their assertions unchecked. That matches how the callers already use it.

The general `activity` helper stops at any `Activity`, and at the first context that isn't a `ContextWrapper`. It returns whatever it reached rather than throwing, so `assertSame` reports a clear mismatch instead of a cast error. JumpActivityTest loses its narrower `JumpActivity` check. That is fine, because it compares against `parent.get()` anyway.

Callers then switch to `Drive.offline` and `Drive.activity`. Drive gains the imports for `ContextWrapper`, `RetrofitInterface`, `Field`, `InetAddress`, `ServerSocket`, `Retrofit` and `GsonConverterFactory`. The tests lose those imports, since they no longer use them. No new test is needed. The existing tests should still pass unchanged, including the dialog-ownership checks and the cash-out flows that call `submit(null)` both offline and back online.